The startup test is supposed to show only that the mods are constructed and their content registered, but it also asserts the default of the NO_DESTRUCT game rule on a running server and runs typed commands (/resetcd, /prisonrealm_release) checking their chat answers. Those command checks duplicate what the command tests already cover. When a command's wording or a game-rule default changes, the startup test fails and points at the wrong place. I want it back to registration checks only, with command behaviour verified in the command tests alone.

Right now the startup test's registration test checks the expected registry entries: the symbiote infected_zombie entity type, TENDRIL_FX, the ANCIENT_LAB and METEOR_CRASH_PIECE structures, the loot modifiers, menus, effects and particle types, and that ArenaConfig.SPEC is loaded. In the middle of these it also asserts that ModGameRules.NO_DESTRUCT is false on the launched server's game rules. That is a claim about gameplay defaults, not about registration. A second test, typedCommandPrintsItsAnswer, runs "/resetcd Steve" and expects the full reset message, then runs "/prisonrealm_release Nobody" and expects the "No player was found" failure. The class comment even says "a typed command answers". Both behaviours belong with the command tests, so I'm dropping the game-rule assertion and the whole command test. I'm also trimming the comment so it describes only construction and registration.

I considered moving the NO_DESTRUCT check into its own test here, but it still wouldn't be about startup. If the default matters, it should sit near the game-rule code, and I still need to check where that is covered. With these checks gone, assertFalse, the ModGameRules import and java.util.List become unused and should go. The remaining registry assertions stay as they are.

I'm tidying the command tests at the same time. The "Nobody" cases only exercise the standard player-argument failure, which isn't mod behaviour, so I'm removing them. The prisonrealm_release "not sealed" answer is better checked on a real player after a release, so the sealing test gets that assertion for Prisoner. I still need to confirm that the exact "/resetcd" success message is asserted somewhere in the command tests. If it isn't, I'm losing coverage of that wording, and it should be added there rather than kept here.